Users in the compliance A/B test that assigns a slider type to the age gate should get the native age picker over the age gate page. Today the gate always appears only as a web page. The picked age should reach the page so it can answer as usual. The native screen has to close when the flow moves to another screen or when the compliance UI is dismissed, so no stale gate stays open.

When a screen is shown, ComplianceRendererController currently only parses config.background and applies that colour to the web view and its parent. Nothing looks at the A/B test, and the native gate activity is never started from this flow. The remote config now exposes fetchAbTest() with a pelneFenSliderType. PelneFenAppearance.parseType returns null for a type that has no appearance. So I start PelneFenActivity only when three things hold: the screenId is "age_gate", the test gives a slider type, and that type parses. The type goes to the activity as the "pelneFenSliderType" extra. Any other screen, or an unknown type, falls through and calls PelneFenActivity.finishActive(). That way a gate left open from an earlier age_gate screen closes when the page moves on. dismiss() also needs finishActive(), so the gate doesn't outlive the renderer.

I keep the web page as the source of truth. PelneFenActivity.setUserAge loads compliance.setAge into the page, and the page answers through the normal result path. A test should put the user in the test with slider type 2 and show age_gate. It should check the started intent's extra, tap an arrow, and see the setAge call on the web view. After the page answers, both the gate and the page should be finishing.